The restart callbacks for the composables in this story UI file don't reliably call back into their own function. Each one is built from a shared multi-purpose adapter picked by an integer tag, and the argument orders differ from one to the next. When a scope recomposes on its own, it is hard to check that the right composable runs with the right arguments. Some of these adapters may not even resolve. Every restart entry should re-invoke its own composable with the arguments it was first called with and the original changed flags.

Each composable here ends the same way. It asks the composer for the current recompose scope with composer.v(), and if that is non-null, it stores a restart callback in scope.d. Right now that callback is an instance of some shared class: ComposeLambdaAdapter with tag 4, ScreenActionLambda with 2, ScreenDispatcher with 7, ComposeDispatcher with 14, DispatchAction with 9, and ComposeCallSite, PreviewLambda, ScreenAction, ActionLambda3 and ToolTabRecompose. Each takes the captured arguments plus, usually, a small integer. Presumably the integer selects which composable to call inside a switch. That indirection is the whole problem. Nothing at the call site says which function restarts. The argument orders vary: ComposeCallSite puts changed first, while ComposeLambdaAdapter puts it after the captured arguments. Whether a given tag still routes to the right function depends on code far away that I'd have to audit case by case. I'm also not certain every one of these adapter classes still resolves.

My plan is to replace every one of these with a small l6.e_2 implementation written inline. Its invoke(c, i) calls the enclosing composable directly with the captured arguments and the composer cast from c to Q.p_2. It passes Q.d_2.d0(changed | 1) as the flags and returns X5.z_2.a. The comment in choiceChip already states the contract: the restart receives the original changed value, not dirty. Passing changed | 1 through d0 keeps that contract while forcing the restart. I prefer this to fixing the tag tables. A direct call is checked by the compiler against the real signature, so a wrong order or arity fails to build instead of silently calling the wrong screen. The same pattern is needed in the story editor file, whose showStoryPanel, selectableRow, labeledButton and renderElement use the same kind of adapters. After that, the unused imports go away in both files.

A few calls need care. Anonymous classes can only capture effectively final locals, and sheetFrame reassigns busy somewhere in its body. I'll copy it into a final busyFinal just before building the callback. I need to check each other function for a reassigned parameter too. If modifier were overwritten with a default, capturing it would either fail to compile or pass the defaulted value instead of the original, so each one needs a look. In sectionTitle the signature takes changed first, then the composer, then title, and the call has to follow that order. In rangeSliderRow, the old DispatchAction carried a trailing false that has no counterpart in rangeSliderRow's own parameters. I read it as part of the adapter's dispatch, but I'll confirm it isn't a real argument before dropping it.

labelOverlay also builds its content through ContentLambdas(8, label). That is the same tag-dispatch style, and I'm switching it to ContentLambda3 with the same arguments. Before relying on it, I need to check that ContentLambda3's tag 8 really renders the label text.

The changes outside this file all follow from the same cleanup. The story editor file gets the same callback rewrite and iterates tokens through tokens.iterator(). It also builds dialog properties with a three-boolean constructor, which X6.l_2.a forwards to Compose's Dialog. StoryScreenContent calls the editor composables by their current names. None of that alters the contract here, so the only thing to keep consistent is the callback shape.

For tests, the thing to pin down is each restart callback. Force a recompose of each composable in isolation and assert that the same function runs with the same arguments. sheetFrame should see the busy value it captured when the callback was built. The flags should be the original changed with bit 1 set, not the dirty value. A compose test that toggles state read only inside, say, toolTab or chevronButton, and then checks the rendered output, would catch a misrouted restart.